In TemplateDialog, the view holding the bottom tips row is stored in a local variable named `createRow`, which is the same name as the method that builds it. That makes the dialog-building code confusing to read. The variable should have a name that says what the view is, and the dialog's behavior should not change.

While the dialog is being built, I call createRow(context, antiAddictConfig.getBottomTips()). The result goes into a local variable that is also called `createRow`, and a few statements later it is passed to content.addView as the last child. Java accepts a local and a method with the same name, so nothing is broken. Still, a reader has to stop and check whether `createRow` means a call or a value. Some of the other children added to content have names that describe them, such as topLineView and frameLayout.

I'll rename the local to `bottomRow`, since it is built from the bottom tips and goes at the bottom of content. I change only its declaration and its single use in addView. The method name stays, and so do the order in which views are added and the rest of the dialog setup. No test should change. If there is a check on the order of content's children, it should still find the tips row last.